StyledIcon can only carry a platform icon and a semantic icon colour. The shared UI schema now defines a semantic background colour for icons at tag 3, but our model has no field for it. When the server sends that field, the decoder skips it as an unknown tag, and callers have no way to build or read it. Icons that are meant to sit on a tinted background therefore render without one. StyledIcon should expose the background colour, accept it through its builder and round-trip it on the wire. Existing callers must keep compiling.

StyledIcon is a data class with two nullable fields: icon (a PlatformIcon) and color (a SemanticIconColor). Each has an accessor method, and a nested Builder mirrors them. The companion's ProtoAdapter sizes and encodes tag 1 and tag 2. Its decode loop fills those two and hands everything else to readUnknownField. A payload that carries a background colour under tag 3 therefore decodes without error, but the value is thrown away. Nothing the class exposes can hold it. That is the whole gap: the schema has grown and this model has not.

I'll add a nullable backgroundColor of type SemanticBackgroundColor as the third constructor parameter, defaulting to null. Putting it last with a default keeps both existing call shapes working: positional Kotlin calls like StyledIcon(icon, color), and Java callers through @JvmOverloads, which gains a three-argument overload while keeping the shorter ones. I could make it required, or put it before color, but either choice would break call sites across the codebase for no gain. Because the class is a data class, equals, hashCode, copy and the componentN functions pick the field up automatically. The new component3 only matters to code that destructures into three names.

The pieces that must be kept consistent are these: an accessor, backgroundColor(); the Builder gaining the parameter plus a fluent setter; toBuilder and build passing it through; and the adapter handling tag 3 in encodedSize, encode and decode. encodedSizeWithTag and encodeWithTag on a null value should contribute nothing, so messages without a background colour keep encoding exactly as before. That keeps old readers compatible. redact stays a pass-through. The companion also holds other factory code, probably stub() and builderWithDefaults() using RandomUtil, which I still need to check. If stub() constructs the object explicitly, it should probably populate the new field too.

This sits alongside related schema growth in the same illustration area. URLImage gains URL and dimension fields, PlatformIllustration gains new union members, and ListContentViewModelSize gains fixed and customHeight members. I'll keep the same generated style for the new field here: nullable field, plain accessor, apply-style builder setter, tag-numbered adapter branch.

Tests should round-trip a StyledIcon with all three fields set through ADAPTER.encode and decode and assert equality. A separate round-trip with backgroundColor null should confirm the field comes back null. Encoding an instance with only icon and color should give the same bytes as before this work. A payload containing tag 3 should decode into backgroundColor rather than being skipped. Another test should check that toBuilder().build() preserves the background colour. Finally, a Java-side construction with two arguments should still compile.